In the birthday picker's setup, the local that holds today's day of the month is called `curDate`, while the wheel it feeds is `dayWheel` and its neighbours are `curYear` and `curMonth`. "Date" suggests a full date, which misleads readers. Rename the variable so it clearly means the day, with no change in behaviour.

The setup reads today's year, month (plus one, since the calendar's month is zero-based) and day of month into locals. The day is stored as `curDate`. It then sets `dayWheel` to that value minus one, builds the unpadded "year-month-day" string for `SystemUtils.calculateAge`, and passes month and day to `SystemUtils.getConstellation`. The name "date" clashes with the day wheel and reads like a whole date. I rename it to `curDay` to match `dayWheel` and the year/month/day pattern. It is a plain local, so renaming it here is enough.

The rename has to reach every use: the declaration, the `setCurrentItem` call, the age string, and the constellation call. If one is missed, the build fails instead of hiding a bug. Nothing else changes: the value still comes from `Calendar.DAY_OF_MONTH`, the minus one on the wheel index stays, and the age string stays unpadded. No new test is needed; if one exists, the wheel position, age and constellation for today should come out as they did before.